In the suggested-message list, tapping a suggestion that has no alternatives removes it, but any text that replaced a later row's default then shows up on the wrong row. Replacement text should stay with the suggestion it was chosen for after a removal.

The adapter keeps `replacements` as a map from row position to replacement text, and `onBindViewHolder` reads `replacements[position]` to decide what to show. When a suggestion with an empty second pool (`message.two.isEmpty()`) is clicked, the code calls `items.removeAt(position)`, which shifts every later item up by one. The map keys stay where they are, so each replacement now points at the item that used to sit one row below it. The removed row's own entry also stays and attaches itself to whatever item moves into that slot.

I could re-key the map by message text, but duplicate texts would collide, and the comment already commits to keying by position. So I rebuild the map right after the removal. I drop the key equal to `position`, subtract one from every key greater than it, and keep smaller keys as they are. Then I clear the map and refill it so the same instance is kept. The comment needs a small update to say rows and keys now shift together. A test should set replacements on rows before, at and after the removed index, remove that row, and check that each replacement is still on its own item and the removed row's entry is gone.